Several local variables across the app have names that say nothing or mislead. In the web view fragment's URL handler, the return flag is called isTel even though it covers every non-web scheme, not only phone links. Intent variables are named intent01, iii and mIntent. These should get clear, accurate names so readers do not misread what the code does. Behaviour must not change.

Today shouldOverrideUrlLoading in WebviewFragment sets a boolean named isTel. It becomes true for any URL that does not start with "http", "https" or "ftp", and that URL is handed to an external app through an ACTION_VIEW intent. So the name suggests a phone-only check that the code never makes. Calling it handled matches what the return value means to the WebView: the fragment has taken the URL over. The existing comment already says true is returned even when no app could open it and only the toast was shown. Renaming keeps that result as it is. Changing the logic is a separate question, and I am not doing it here.

The intent01 local becomes intent. The same goes for iii in SplashActivity and mIntent in LoginActivity_VoiceCode, and other files probably need the same sweep. These are local renames only, with no new shadowing in these methods, so the flags, the extras and the return values stay identical. A test should confirm that a non-http URL still returns true and starts an ACTION_VIEW intent, and that http and https URLs still return false.